The delete-contacts screen can crash when it reloads after accounts have been removed while it was in the background. The remembered spinner position may now be past the end of the shorter account list, or there may be no selection at all. Instead of crashing, the screen should show a contact count of zero and keep Delete disabled.

Right now updateContactCount indexes activity.mAccountAdapter.accounts[pos] directly and casts the result to AccountItem. After a reload, pos can point past the end of a shorter list, for example when the selected last account was the one removed. It can also be -1 when nothing is left. In both cases the lookup throws. I could clamp pos to the list bounds, but that would silently show some other account's count. Treating an out-of-range position as "no account" is more honest. So I'll use getOrNull, do a nullable cast, and fall back to 0 for the count. The existing logic that enables Delete only when the count is at least one then keeps the button disabled with no further change.

A test should have two accounts and select the second. It then removes that one while the activity is stopped and expects the first account's count. Then it removes the last account and expects "0 contacts" with Delete disabled.